In the view-binding `bind` methods, the local that tracks which view ID is being looked up is called `i`. That reads like a loop counter, but it actually holds the resource ID that ends up in the "Missing required view with ID" message. Anyone reading `ActivityMainBinding.bind` has to trace the whole nested chain to see what it means. I'd like the name to say what it holds, and the comments that mention it to match. The same should hold in the other binding classes that use this pattern, so they read alike. Behaviour and the exception text must not change.

In `ActivityMainBinding.bind`, an int local starts at `R.id.bottomFrameLayout`. It is reassigned to the next resource ID just before each `ViewBindings.findChildViewById` call, in the order bottomFrameLayout, bottomNavigationView, mainChannelSize, mainSearchView, mainToolbar, searchLinear, searchRecycler. If every lookup returns non-null, a binding is returned. Otherwise control falls through to a `NullPointerException` whose message appends `getResourceName` of that local. The code works, but the local's only job is to name the first missing view, and calling it `i` hides that. The comments around it repeat the single letter, so they don't help either.

I'm renaming the local to `id` and updating both comments that mention it. I considered a longer name such as `missingId`, but that is wrong for most of the method's life: the variable holds the ID being looked up, not one known to be missing. Only at the throw does it become the missing one. `id` is accurate at every point and stays short. I'm leaving the nested structure as it is and not moving to early returns. That would be a bigger change than a rename, and it would risk changing which ID ends up in the message.

The edge cases stay as they are. Because the local is reassigned before each lookup, only the first missing view is reported even when several are absent. The message prefix and the use of `getResourceName` do not change. `ActivityChannelBinding` and `ActivityFirstBinding` follow the same pattern and should get the same rename, including their comments. Other binding classes probably deserve a look too. A test should inflate a layout with one required view missing and assert that the exception message names exactly that view, plus a case with two views missing where only the earlier one is named.